In the template picker, each template card shows the uploader's username under its title. That line tells makers nothing about what the meme template is. The card should show the template's own description there, so makers can tell templates apart before they open one in the editor.

Today TemplateListAdapter binds holder.subtitleText to item.getUsername(), so the subtitle under each card title is the uploader's name. The fix is to bind it to item.getDescription() instead. Templates probably already carry a description field, though I still need to check that the model and the JSON parsing fill it. I could add a separate description view and keep the username. That would change the card layout for little gain, so I'll reuse the existing subtitle slot. I also need to handle a template that has no description, because the subtitle would then be blank.

On the test side, the test server's addTemplate helper needs to accept a description argument alongside title, image and paid flag. In aTemplateIsPickedFreeOrPaidAndFoundBySearch I'll give "Distracted boyfriend" the description "Looks back at another girl". After the list settles at two titles, I'll assert that the last child's template_subtitle reads exactly that text. The existing checks on titles and on the thumbnail click opening EditorActivity stay as they are.